InhaleResultViewModel no longer builds against the reworked FirestoreFactory. That class now exposes the personal-best inhale and the modification reason only through explicit calls. Saving an inhale and showing the result style must keep working exactly as before, so the build has to pass with unchanged behavior.

Today the view model reads these values from firestoreFactory as properties. When it saves an inhale, it passes firestoreFactory.modificationReason to addInhale along with false. In setStyle it copies firestoreFactory.personalBestInhale into oldPersonalBest before calling setColor. FirestoreFactory is being restructured, and some of its fields, such as progressBlow, progressStreak and healthCenterData, become private. Personal best and modification reason now come from ordinary functions, so the property-style access probably no longer resolves.

I could add property wrappers inside FirestoreFactory to keep the old syntax. But InhaleViewModel, MainActivity and UnSupportedDevicesUtils are all moving to call syntax, such as getPersonalBestInhale(), getLastSupportedVersion() and getVersions(). Matching that keeps every caller consistent, so I switch both reads here to explicit calls and leave everything else alone. The order in setStyle must stay as it is: the old best has to be captured before setColor runs, because it is what the new result is compared against. A test should check that addInhale receives the same modification reason and the false flag as before. It should also check that setStyle records the personal best held before the new inhale. Any other FirestoreFactory property reads in this file still need a look.